The voice collection screen doesn't work. Its HTTP response handlers for fetching the verification code, validating a voice sample and registering a voice sample don't hook into the HTTP library's success and failure callbacks, so the screen doesn't build or never reacts to server replies. The code text never updates, and the loading dialog is never dismissed. The recorder is also pointed at the `.citytoken` directory itself instead of a file, so there is nowhere sensible to write the processed recording. Voice collection should fetch its code, record to a real file, and handle both success and failure replies.

Right now `VoiceCollectionActivity` builds three anonymous `AsyncHttpResponseHandler` instances: one for the GET to getIsvCode.json, and two POSTs, to validate.json and register.json. Each overrides a pair of methods both named `a`, one with the success signature (status, headers, body) and one with the failure signature that adds a `Throwable`. The naming is unclear. The library's handler dispatches to `onSuccess` and `onFailure` with exactly those parameter lists. Under `@Override`, a method called `a` either fails to compile or, at best, is never invoked. So the code text is never set or cleared, and the loading dialog shown around submission is never dismissed on either path.

The fix is to rename each success overload to `onSuccess` and each failure overload to `onFailure`, keeping the signatures and bodies as they are. The bodies already do the right work: they parse the response string, set or clear `idCodeText`, and dismiss `loadingDialog` when it is showing. I don't want to restructure them into a shared handler class or switch to a JSON-typed handler. That would change the parsing behaviour, and the job here is just to reconnect the existing logic to the callbacks the library actually calls.

The second problem is `recordPath`. It is built as external storage, plus the separator, plus `.citytoken`, plus the separator, plus an empty string. That yields a directory path with a trailing separator, which is then passed to `voiceRecorder.setOutputPath`. The wave path and the record path both point at `org.wav` in the same directory. The output needs its own file, so I'll name it `voice.wav` to keep it apart from `org.wav` and avoid overwriting the raw capture. `VoiceRecognizeActivity` builds its `audioPath` the same way and should get the same file name, so both screens agree on where processed audio lives. Whatever reads `recordPath` for upload should be checked to make sure it expects a file, not a directory.

The same unclear single-letter method names probably appear in other activities that use this HTTP library and related APIs: `RequestParams`, client get and post calls, camera and share-board listeners. Those need the same treatment, and the whole project still needs a look for leftovers. An `@Override` on a misnamed method will surface as a compile error, which helps find them. One edge case is the failure path: `responseBody` can be null there. The current failure bodies don't read it, so renaming alone doesn't introduce a null dereference.

A test should pin down three things. A successful code response updates `idCodeText` and a failed one clears it. Both validate and register dismiss `loadingDialog` on success and on failure. The recorder's output path ends in `voice.wav` under `.citytoken` and differs from the `org.wav` wave path.